The week-count helper in YearWeeksUtil sometimes reports 53 weeks for years that really have 52. It does this when week 53's Monday lands late in December, and the week actually belongs to the next year. Year week counts should follow the rule that a week belongs to the year containing its Thursday, so that week-based reports and pickers stay correct.

Right now getYearWeekConut asks getWeekRangeMap for week 53 of the year. It counts 53 when the returned map is not empty and the startTime's first four characters equal the year. Otherwise it stays at 52. The flaw is that a Monday in late December can still carry the same year while its Thursday falls in January. By the Thursday rule that week is week 1 of the next year, not week 53. A Monday on December 28 or earlier puts Thursday on December 31 or earlier.

So I keep the existing year-prefix check and add one more condition: startTime must sort before positionYear + "-12-29". The plain string comparison works only if startTime is zero-padded "yyyy-MM-dd" with the date first. That is probably the case given the substring(0,4) year check, but I still need to confirm it in getWeekRangeMap. The fallback stays 52 when an exception is caught. Tests should cover a year whose week-53 Monday is December 28, which should count 53, and one where it is December 29 or later, which should count 52.